The search screen and several other activities and adapters cast the results of findViewById and similar calls to concrete types like TextView, even when they only call View or already-typed methods. These redundant casts draw lint warnings and add import clutter. Clean them up without changing behaviour.

In SearchActivity, the handler's case 1 and case 2 branches cast the result of findViewById(R.id.txtResult) to TextView only to call setVisibility. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also the only use of android.widget.TextView in this file, so once the cast is dropped the import is unused and should go too. Behaviour stays the same. The same view is shown or hidden in each branch, and dropping the cast just means a wrong widget type would no longer throw ClassCastException.

Other files have the same pattern, so I am fixing them in the same pass. MainActivity's imgMSG and txtMSG toggles and MsgActivity's mode 2 visibility calls only need View. NetworkDialog's Button casts only set click listeners, and the casts on LayoutInflater.inflate, getGroups().get and getMmsAdapter().get are already typed. Where a real subtype method such as setText is called, the cast stays, for example txtTitle. Removing an import is only safe where nothing else in that file still uses the type, which I will confirm by building. There is nothing new to test; a compile plus a quick check that the search result label still toggles is enough.